The VelreLix screen's fragment still depends on several old shared packages: the analytics-based activity component lookup, the old argument extraction helper, the old inject component provider and fragment module, the old mvvm view model factory, and the old plurals helper. Those packages are being retired in favour of the app's current DI, utility and fragment-state code. This fragment needs to build and behave the same against the current modules, so the old packages can be removed without breaking this screen. That includes the SMS code confirmation flow and result display.

Today `VelreLixFragment` builds its dependency graph in `onViewStateRestored`. It asks `Analytics.activityComponent(this)!!` for the activity component. It pulls `VelreLixDependencies` out of the arguments with `extract`. It then calls `dependencies.provide(this)!!` to get the presentation component. Around that it uses `FragmentModule`, `ComponentProvider`, `ViewModelFactory` and `chooseByPlural` from the old `inject`, `mvvm` and `plurals` packages. All of these belong to code that is going away, so the fragment has to point at the replacements.

To keep the change narrow, I alias the new types and functions to the old names at import. `ProviderFactoryA` becomes `ComponentProvider`, `FragmentHolder` becomes `FragmentModule`, `DaggerViewModelFactory` becomes `ViewModelFactory`, and `AppUtils.Companion.pluralForm` becomes `chooseByPlural`. The body of the fragment then stays almost untouched, and later cleanup can rename call sites separately. I could rename every use, but that touches far more of the file and mixes a mechanical move with real edits. I still need to confirm that the aliased replacements have compatible constructors and signatures. `FragmentModule(this)` in particular must still accept the fragment. The plural helper must still take the same arguments, wherever the file calls it.

The real edits sit in the dependency lookup. I call `activityUserComponent(requireActivity())` to get the activity component, since it works from the activity rather than the fragment. Arguments are read with `unpack<velrelix.VelreLixState>()`, and I take `.dependencies` from that state. The presentation component comes from `createComponent(this)`. It probably returns a non-null value, so the `!!` on the old nullable `provide` goes away. I need to check that whoever opens this screen writes a `VelreLixState` into the arguments. Otherwise `unpack` will fail at runtime. The other callers of the old `VelreLixDependencies` packing therefore need a look. In the command handling, `ShowResultCommand.result` appears to be nullable now, while `router.showData` expects a value. I wrap it in `requireNotNull`. That fails loudly rather than passing null along, which matches the old expectation that a result is always present.

A test should open the fragment with a packed `VelreLixState` and check that the view model is created. It should check that a `ShowResultCommand` carrying a result reaches `router.showData`. It should also check that `CloseCommand` clears `codeInput`.